NoticeDetailPresenter's loading dialog looks up its text by a raw integer resource id, 2131886130. Any resource regeneration can silently shift that number, so the dialog could show the wrong string or crash. The loading text should come from the named app_loading resource, so the code stays correct and readable.

Right now loadNoticeDetail calls view.showDialog(view.getString(2131886130)). That literal is a build-time resource id. It only works if the generated id table never changes, and a reader cannot tell which string it means. The sibling presenters for news detail, news list and notice list use the same number for their loading dialogs, so I'm treating it as the shared app_loading string. I'll replace it with R.string.app_loading and add the import for the app package's R class. This file sits in app.presenter.news, so R is not reachable without that import.

I'm not adding a constant or a helper for the loading text. The generated R field already gives the named, stable reference, and the other presenters are switching to the same form, so they stay consistent. Nothing else in the method changes: the api.getNoticeDetail call and its Observer stay as they are. A check should confirm that the dialog text resolves to the app_loading string. Before relying on it, I should also confirm that app_loading exists in the resources.